In the screen handler mixin that handles gem socketing and enhancement clicks, two cursor-on-item paths repeat the same finishing steps. One is applying an enhancement stone to the clicked item, the other is socketing a cursor gem into it. Both write the item back into the slot, mark it dirty, resend contents, spend one item from the cursor, update the cursor and cancel the click. The copies can drift apart, so a fix applied to one path could silently miss the other. This should be one shared step, with no change in behaviour for players.

Right now, when the cursor holds an EnhancementStoneItem, the click handler works out a result. If the target is marked failed it calls EnhancementHelper.clearFailure, otherwise it calls tryEnhance, with the supreme flag coming from the cursor stack. If the result is empty it returns without cancelling. Otherwise it writes the result into the slot with method_53512, calls method_7668, resends contents through method_7623, shrinks the cursor by one, sets the cursor to empty or to what is left, and cancels. The gem branch does the same steps after socketGemIntoTarget succeeds, only writing back target. The explanatory comments live only on the gem copy. This duplication is the whole problem.

I'll pull those steps into one private helper in the mixin, named with the garnovel_affixes$ prefix so it won't clash with anything in the target class. It takes the slot, the item to put back, the cursor and the CallbackInfo. The comments move into it, and the "one gem" wording becomes generic because it now covers stones too.

The enhancement branch becomes a guarded call: only a non-empty result is written back. Then it returns either way, as it does today. An empty result still lets vanilla handling run, since ci isn't cancelled. The gem branch calls the helper and returns. The later branch further down keeps its own code, because it does not spend the cursor.

One thing to keep: the helper still casts this to class_1703 for the content resend and uses the mixin's method_34254 accessor. Tests should check three cases. First, a stack of three stones or gems leaves two on the cursor. Second, a single one empties the cursor. Third, a failed enhancement that returns an empty result leaves the slot and cursor alone and does not cancel.